The avatar upload code in AvatarPicker points at the reactive library through short, unclear type names such as vu.a_2, zt.b_2 and au.a_2. The rest of the project is moving to the real io.reactivex types. This spot should follow, so readers can tell which scheduler and stream type are involved.

Today uploadBitmap clears avatarUrl and wraps an AvatarUploadTask in hu.g_2. It subscribes that on the scheduler held in vu.a_2.c and runs it through ActionHandler.b. It then observes the result on the scheduler returned by au.a_2.a(), with the Completable typed as zt.b_2. Nothing here says these are RxJava's Schedulers, AndroidSchedulers and Completable. Other files already import io.reactivex.schedulers.Schedulers and io.reactivex.Completable, and refer to the Android schedulers by their full name. I want this method to name the same types so it compiles against one consistent set of classes.

I keep the scope narrow. I swap only those three references for their fully qualified io.reactivex equivalents. The member accesses, the field c and the call a(), stay the same, so the scheduler choice does not change. I leave hu.p_2, hu.g_2 and gu.f_2 alone. Whether they have clear public equivalents still needs a look, and changing them would risk changing behaviour. A test should check that the upload still runs off the main thread and that RunnableTask or DispatchConsumer is called on the main thread.